In the password-change screen, the validation toasts (empty old password, empty new password, password shorter than 6 characters, the two new passwords not matching) are shown with a bare 0 as the duration. A reader can't tell what 0 means without looking up the toast helper. The duration should be stated by its named Android meaning, and the behaviour must stay exactly as it is today.

Each validation branch sets canGoOn to false and calls toastUtilsEnum.show with a message and the literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so every branch already asks for a short toast. The problem is only readability. Nothing is broken, but the number hides the intent. The same cleanup is happening elsewhere, where swipe-menu code replaces -1/1 and 0/1 with MenuItem and Menu constants. I'm matching that style here.

I'll use the platform's Toast.LENGTH_SHORT constant directly rather than defining a local constant or a helper overload. It's the established name for this value, and it needs only one new import, android.widget.Toast. I'm assuming toastUtilsEnum.show passes the int through as a Toast duration, which is worth a quick check. Because the value stays 0, the order of the checks, the messages and the canGoOn flow all stay the same. A test only needs to confirm that each invalid input still produces its message with a short duration and blocks the request.